The 薄弱分析 (weak analysis) tile on the home tab does nothing when tapped. A signed-in user should land on the weak points screen, which lists their recorded weak points by subject and their plans. A guest should be sent to log in instead.

Today the click handler in HomeFragment switches on the tapped view's id, and nothing handles R.id.home_weak. All that is there is a placeholder comment saying the case belongs to WeakAnalyseActivity and that a guest must go to LoginActivity. So the tap falls through silently. Now that the weak analysis screen is in the build, I can add the case for R.id.home_weak and import the activity.

I follow the pattern the neighbouring entries use. If BaseApi.getTimeout() is 0, the user counts as a guest and goes to LoginActivity. Otherwise I call ActivityNavigator.startActivity for WeakAnalyseActivity. I'm not adding a separate login check, because this one should stay consistent with the other tiles. The test should open MainActivity and click home_weak as a logged-in user. It should then assert that the next started activity is WeakAnalyseActivity, and that the weakness fragment loads groups whose first entry has a subject such as 数学. A guest path that lands on LoginActivity is also worth pinning down.